The Back key on the SDK's login and account-switch screens does not behave right. The login screen has no close button, yet Back can probably dismiss it and leave the player stuck without a way in. On the account-switch screen, Back should act like its close button: leave the screen and bring the float ball back. If a player gives up an account switch, a later login screen must still work as a normal login.

BaseActivity picks its first fragment from the SHOW_TAG_FRAGMENT extra: 33 is login and 40 is account switch. The screens learn switch mode from SDK.ismIsAccount(), but the activity never sets that flag from the tag. So if an account switch is opened and then closed, the flag is probably still set when the login screen opens after "change user". Back is also not handled, so the default probably finishes the activity on either tag. I set setmIsAccount(tag == TAG_ACCOUNT) when the activity opens, so the tag it was opened with decides the mode. I override onBackPressed by tag. For TAG_ACCOUNT it sends the same "close" SwitchFragmentMessage through onSwitchFragment, which restores the float ball and finishes. For TAG_LOGIN it does nothing. Any other tag falls through to super. Routing Back through the close path, rather than calling finish() directly, keeps the float ball restore in one place.

In UserCentreTest, changeUserLeavesTheGamePage opens the account menu and closes it first. It then checks that the login screen's iv_close is not shown and that Back does not finish the screen. The account-switch test checks that Back finishes the screen and shows the ball again.